The consult-session test for Job 45 only checks that a free consult opens its session and shows the doctor's greeting. It does not check that the patient's reply appears in the list, that a tip reaches the cashier at the entered amount, or that an unpaid consult can be cancelled. Its idea of "shown" also accepts text that lies outside the display. The test should cover these flows on a phone-sized screen, so that a layout that pushes messages off-screen, or a broken send, tip or cancel path, makes it fail.

The only test today is `freeConsultOpensItsSession`, and it does everything inline. It starts the stub server and logs in as 13800000045. It gives the user a patient record and opens `MDocConsultQuickActivity` for doctor 203. It waits for the questionnaire text, fills the message, posts the pneumonia answers through EventBus and submits. It asserts that the next activity is `BriroLinDetailsActivity`. It then builds that session and waits for the doctor's greeting through `shows`. That helper walks the view tree and accepts any shown `TextView` with matching text, even one whose bounds fall outside the window.

I want two more flows, and both start with the same sign-in and form submission. So I move that prefix into a helper, `issue(docId, content)`, that returns the next started intent. The free test calls it with "203" and the diabetes message. The new `unpaidConsultIsCancelled` calls it with "201", whose price is probably nonzero and which leads to the cashier. Inlining the setup twice would be simpler at first, but the two copies would drift apart. The only values that differ are the doctor and the text.

For the free session, after the greeting I type "空腹血糖7.8" into `chat_et`, click `chat_send_iv` and wait for the same text to show. Next I click `tv_reward` and build `RewardActivity` from the intent it starts. I enter 5 in `et_money`, save with `tv_save`, and wait for another started activity. The test asserts that this is `NursePayActivity` and that `arg0` is "5.0". That string pins how the amount gets formatted, and it needs checking against what `RewardActivity` actually puts in the extra.

For the unpaid case, the cashier intent's `arg1` is probably the consult id. I pass it as `arg0` to a fresh `BriroLinDetailsActivity`. I wait for `option_cancel_tv` to become shown, because its visibility depends on a network load. Then I click it and confirm via `ShadowDialog.getLatestDialog()` on `btn_right_tv`. Finally I wait for `consult_cancel_ll` to show. The dialog id is a guess I still need to verify against the confirm dialog layout. The dialog also has to be shown synchronously on click, or `getLatestDialog` returns null.

Robolectric's default screen is 320×470dp, not the size of a phone. A phone-like qualifier, `w360dp-h780dp`, makes the session stack its input bar, summary and 打赏 lines around the message list inside a realistic height. I add a `getGlobalVisibleRect(new Rect())` check to `shows`. With it, a message squeezed to zero height, or laid out below the bottom of the window, no longer counts as displayed. `isShown` alone only looks at visibility flags up the parent chain, so it cannot catch this. The qualifier is set on the class, which means the existing greeting assertion runs under the stricter rule too.

The `server` field is still assigned inside the helper, so whatever teardown stops it keeps working. Each test starts its own server.

The tests should pin down four things. The greeting and the patient's own reply are visible on a 360×780dp display. A tip of 5 becomes a `NursePayActivity` launch carrying "5.0". Cancelling an unpaid consult, once confirmed, reveals the cancelled state.